The alarm list screens can crash when a load result arrives after the user has left the screen, because setting the "no data" or "refresh failed" message needs the fragment to still be attached. The empty and error states should show without depending on that.

In the alarm-list callback, the empty state (page == 1 or status == -2) and the failure state (status == -1 with page == 1 or no loadMore) set txtNomalNoData from getString(R.string.hit_nodata) and getString(R.string.msg_flush_faild). BaseFragment is probably a Fragment, so getString goes through the fragment's own context. It probably throws once the fragment is detached, and an async response can easily land after that. The TextView still holds its own context, so passing the resource id straight to setText(int) resolves the same text without going through the fragment. I prefer that to wrapping each call in an isAdded() check.

The same pattern exists in the car, face and e-fence list controllers, so I am fixing them together. The face controller also compares a type name against a string resource. That needs a view's resources rather than setText. A test should detach the fragment, then deliver both a -2 and a -1 result and confirm the right text appears with no crash.